The login screen's view binding class does not compile. It declares four fields for the clickable views (the PDN text, sign in, register and reset password), and all four share the same name, `view0`. Because of this, the build fails, and the sign-in screen cannot be used at all.

Each clickable view should be held in its own field. Binding should attach each click handler to the right view. Unbinding should detach every one of those handlers and release every view, so the screen can be torn down without leaking listeners.

Right now `AuthOriginActivity_ViewBinding` declares `private View view0` four times. The constructor stores each of the four views into that same name in turn: the PDN text, the sign-in button, the register button and the reset button. `unbind` then repeats `view0.setOnClickListener(null); view0 = null;` four times. Duplicate field declarations are a compile error. Even if they were not, only the last view stored would survive. `unbind` would clear that one view and then dereference null on the second pass, leaving the other three listeners attached.

The fix is to give each view its own distinctly named field. I use four numbered names, `view2131362169` through `view2131362172`. The numbering is unusual, but it only needs to be unique and applied consistently. The pairing has to hold in three places: the declaration, the assignment in the constructor and the clearing in `unbind`. Sign-in goes to the 169 field, register to 170, reset to 171, and the PDN text (which is also cast into `target.pdnText`) to 172. The constructor assigns them in layout order, starting with PDN. `unbind` clears them in numeric order. That ordering difference does not matter, as long as every field is cleared exactly once. I considered keeping one field and not storing the views at all, but `unbind` needs a reference to each view to null its listener, so four separate fields are required.

The same `view0` naming appears in the other binding classes under the same base: `ResetPasswordActivity`, `RegisterOriginActivity`, `SupportActivity` and `ProfileActivity`. Those get the same treatment with their own distinct names. In `ProfileActivity_ViewBinding`, the declaration order differs from the assignment order, so I have to make sure the avatar, edit, password and exit views each keep their own field. Alongside this, `ProfileActivity` stops letting a freshly loaded profile overwrite the screen while `editing` is set. That is a separate behavioural fix that ships with it.

A test should bind an `AuthOriginActivity` and check that clicking each of the four views reaches its own handler: `onPdnClick`, `onSignInClick`, `onRegisterClick` and `onResetClick`. It should then call `unbind` and check three things: every view has no click listener, `target.pdnText` and the input fields are null, and the call completes without a NullPointerException.